In the comment list, a vote's server response can land after the row has been recycled for a different comment. The vote count and flag then get applied to the wrong comment, and the wrong row redraws. The vote result should go to the comment the user voted on, and only that comment's row should redraw.

In postVote the view holder sends the comment id and, in the async callback, reads the server's "vote" flag. It calls setVote and adjusts the count on the holder's `item` field by one, then calls showVote. Because RecyclerView reuses holders, `item` may point to a different comment by the time the response arrives. So the wrong comment's vote state and count change, and the visible row shows data that isn't its own.

I'll capture the comment in a final local at the start of postVote and apply the flag and the plus-or-minus-one count to that captured object. showVote reads the holder's current state, so I'll call it only when `item` is still the same instance as the captured one. If the row has been rebound, the captured comment still gets its correct data for when it is bound again. Identity comparison is enough here, and it probably needs no other changes. A test should bind a comment, start a vote, rebind the holder to a second comment, and then deliver the response. It should check that the first comment's count moved by one, the second is untouched, and showVote did not redraw.